The favorites data-access code still casts to and uses the app's own DatabaseConnection and DatabaseStatement wrapper types (called Database and SqlStatement in some places). The database layer is moving to the androidx.sqlite connection API. These callbacks need to accept and use the androidx SQLiteConnection and SQLiteStatement directly. Otherwise the casts fail with ClassCastException once callers start passing the new connection objects.

FavoriteEntryUpdate's invoke casts its argument to DatabaseConnection. It prepares an UPDATE on FavoriteEntry that sets the list id, position, name, link, imageUrl and created fields, resets syncState to 0, and matches only rows where favoriteId equals the bound id and syncState is already 0. It then binds the values and steps the statement. The class comment even warns that passing anything but a DatabaseConnection throws ClassCastException. Once the database layer hands these lambdas an androidx SQLiteConnection, that cast breaks. The fix is to switch the cast and the statement type to SQLiteConnection and SQLiteStatement and update the comment to match. An adapter that wraps the new connection in the old type would be the other option, but that keeps a redundant layer alive. The binding and stepping calls appear to line up with the androidx methods, so the SQL and bind order stay the same.

The same swap is needed in FavoriteListUpdater, in the cases of FavoritesTaskHandler that use Database and SqlStatement, and in FavoriteListLoader. The loader also needs SQLiteStatementUtil.getColumnIndex in place of CursorUtil. Other users of the old types probably need a look too. A test should pass a real SQLiteConnection and check three things: a row with syncState 0 gets updated, a row with another syncState is left unchanged, and null nullable fields are written as NULL.